Several activities and cache tasks downcast what findViewById and addonDao() return to concrete types, such as TextViewOutline and AddonDaoImpl. The casts are not needed. They tie the code to particular implementations and will throw ClassCastException if a layout view or the DAO changes. The aim is to drop these fragile casts everywhere.

In InfoActivity's onCreate, the toolbar title view is fetched with findViewById and cast to TextViewOutline, even though it is stored in a plain TextView variable. The code only uses it as a TextView. A comment even warns that the cast throws unless the layout uses TextViewOutline. The Toolbar cast is redundant too, since findViewById is generic in current AndroidX and infers the target type from the variable. The same pattern appears in SettingsActivity. LoadItemTask and LoadPageTask cast addonDao() to AddonDaoImpl just to call loadAll and loadPage.

I'll remove the casts and let type inference do the work. The now-unused TextViewOutline and AddonDaoImpl imports can go as well. This assumes the AddonDao interface declares loadAll and loadPage(offset, limit). That still needs checking before I drop the impl casts. I also need to look for other casts of this kind in the other files. Behaviour should not change. A quick test is to inflate activity_info with an ordinary TextView as the title and check that onCreate no longer throws.